In the step-by-step dictation screen, the lesson list can stay stale. It does not reflect user word data that arrives from the server after merging or downloading, and it does not update when a request fails. It should always update so users see current lesson state.

The activity fires several asynchronous requests. Some fetch Chinese or English user words and pass the result to mergeCnUserWords or mergeEnUserWords. Another path finishes a nested loop over the data. In each case the merged data changes what the lessons should show, but nothing redraws the list afterward. Likewise, two requests only print the stack trace on error, so the list is probably never populated from what is stored locally when the network fails.

I'll call the existing refreshLessonList at the end of each path: after each merge inside the non-null data check, after the loop completes, and in the two error handlers alongside printStackTrace. I'm not adding a single refresh at load start, because the data arrives at different times. When data is null the list isn't refreshed, which I'll leave as is. A test should check that the list reflects merged words and still renders after a failed request.